The onboarding view models still depend on the old profile repository for the pending Google account and signup data. That account and credential state should instead come from the shared Google credentials holder. The aim is one source for what the landing, login and signup screens read and write.

Today LandingViewModel takes a ProfileRepository as accountRepository. When signIn throws GoogleAccountNotFoundException, it stores the unmatched account and credential through savePendingAccount. After that, only origins with ordinal 0 or 1 navigate. The other onboarding view models share the same repository but reach it through different calls: linkAccount, signupInfo, account and replyHandler. That leaves the pending Google state split across several entry points. I am retyping the constructor dependency to GoogleCredentialsViewModel and calling its updateCredential with the same account and credential. The other screens move with it: LoginMethodChooserViewModel, the signup gender and birthdate screens (they read getState()), ForgotPasswordViewModel and UsernameLoginViewModel (they read tokenState). I keep the field name accountRepository so the rest of this class is untouched.

The DI wiring that builds these view models probably needs updating too. That part still needs a look. A test should confirm that a GoogleAccountNotFoundException stores the account and credential via updateCredential before navigation, for both ordinals that navigate. It should also confirm that other ordinals still throw into signInWithGoogle's catch.